Several Robolectric test classes for the app (the first-level forms, the pickers and the ambulatory flows) each carry their own private copies of the same screen helpers: typing into fields, reading text, clicking a labelled button, choosing a spinner option, opening the next screen for a result, handing a result back, and working the appointment calendar. The copies drift apart, use different names for the same step, and every fix has to be repeated. The shared test base should offer one version of each of these steps, so all suites read alike and a fix lands in every suite at once.

Today each suite defines its own private static helpers near the bottom, such as `opened`, which pulls the next started-for-result intent and checks its request code, and `handBack`. Some suites also keep a `results` variant that waits before opening. Elsewhere the tests inline the same work: `setText` on a cast `EditText`, `shadowOf(result).receiveResult(...)`, or a hand-written wait on `peekNextStartedActivity` with a class-name check. The abstract `AppTest` already holds the shared machinery these helpers depend on, probably `waitUntil`, `dialog()` and `start`. The natural home for the helpers is therefore beside that machinery, as protected static methods, rather than in a separate utility class that would have to reach back into it.

The behaviour worth keeping, now written down in one place, is this. Clicking by text takes the last matching view under the decor view, because on the first-level forms the pickers repeat labels like "Buscar" and the form's own button comes after them. It also fails with the screen's name when nothing matches. `choose` walks the spinner's items by their string, idles the main looper so the selection listeners run, and asserts the option is actually selected. `pick` performs an item click with a freshly built row view. Two `text` overloads read from an activity or from a row view.

For navigation, `opened` asserts something was started for a result and compares the request code, putting the intent in the message. The waiting form has a subtlety. Beneath the screen I want there may be plain starts of sign-in and menu with request code -1, so I wait until the peeked for-result start carries the expected code, not just until anything appears. This is what the suites' `results` calls become. `handBack` asserts the finished screen is finishing and forwards its result code and intent. An overload passes an explicit code and intent for cases like the detail screen, which is backed out of with `RESULT_CANCELED` and a null intent. `scrollToTheEnd` keeps selecting the last row and waits up to two seconds for more rows. It stops when a wait ends with the count unchanged.

The calendar helpers read the grid's items as "day-state" strings and skip INVISIBLE padding cells. `cell` finds a day, and `state` returns the tag of its first child (VISIBLE, INACTIVE or HOLIDAY). `clickDay` parses the month header as "Month Year", mapping the name through `SVCalendarAdapter`'s months constant. It compares yyyy-MM-dd strings, so only days strictly after the given date count. When none is available it taps the next-month arrow and waits for the header to change. `hours` waits for the dialog's list to appear.

Alongside this, the subclasses drop their private copies and the imports that go unused (`Intent`, `Looper`, `GridView`, `Arrays`, `IntentForResult`, `SVCalendarAdapter` and others). They switch to the shared names, and the ambulatory search moves to `next` with a target class. That overload still needs a look to confirm it exists in the base. The base gains the JUnit `assertTrue` and `assertFalse` imports and the widget and java.util imports these helpers need.

Nothing in the app changes, so the check is that the existing suites keep passing with the same assertions. The important point is that a wrong request code, or a missing button, still fails with a readable message instead of a null pointer.